Region data is loaded on a background thread, and other threads read the static state and city data while that load is still running. Today a reader can see an array that is only partly filled, or a city list still being built. Readers should see either nothing yet or the full, parsed data set. This matters because partial data shows up as missing or null states.

Right now `RegionLoader.load` starts a thread running `RegionLoadTask`, and the parsing code assigns `stateCities` and `stateNames` to new empty containers before the loop over the JSON array. It then fills them in place. Any other thread that reads those statics during that window sees a partly built list and an array with null slots. Because the fields are not volatile, it may also never see the assignment at all, or see it out of order with the element writes.

I'll build the list and the array in locals (`cities`, `names`) and publish them only after the loop has finished. I'll also mark both fields volatile so the write is visible and everything the loader wrote before it comes along. I assign `stateNames` first and `stateCities` last, so a reader that finds `stateCities` non-null also sees the names. I'm not adding locking, because each field is written once and then only read. If parsing throws partway through, nothing gets published. The comment says `RegionLoadTask` sets an empty list on failure, which still works through the package-private volatile field, though that path probably needs a look. A test should check that the published data is never visible as partial: array length matches list size and no entry is null.